The channel dropdown menu builds the labels of its two entries, favourite and hide, from its own label class in the channels package. The label text for a channel entry should come from the shared channel item content in the app.channel package, so the menu shows the same wording as the rest of the app and there is only one place to maintain it.

Inside the DropdownMenu lambda, ComposeLambda wraps each entry label in a composable with c1.q_2.c, using fixed keys 843639080 and -1049510305 and a new ChannelItemLabel(channel, kind), with kind 0 for the first entry and 1 for the second. It then remembers a click handler keyed on that entry's action plus channel and onDismiss, and passes both to r0.n_2.b. The clicks go through ChannelItemClick, whose kind 0 is favourite and any other kind is hide. Each one hands the channel to its action and then calls onDismiss.

The fix is to swap the label class for ChannelItemContent from app.channel at both call sites. I keep the channel argument, the kind indices, the composable keys and the remember/invalidation logic exactly as they are, so recomposition and click behaviour don't change. This is better than adjusting ChannelItemLabel, because that would keep two copies of the same text. I still need to confirm that ChannelItemContent's constructor takes a Channel and an int, and that it reads 0 and 1 the same way ChannelItemClick does. Otherwise the labels would sit on the wrong actions. I also need to check whether ChannelItemLabel is still used anywhere else before dropping it. A test should open the menu, check that the favourite and hide labels appear in order, and check that each click calls its action with the channel and then dismisses.